The venue detail screen's image loading code does not build: it imports `ImageOptions` and `ModelLoader` from short packages that are not Glide's API, and the map target extends a loader type rather than a target. The round player image and the venue map image should load through Glide's own request options and target types, matching the other screens being moved the same way.

Right now VenueDetailFragment2 builds the round player image with `new ImageOptions().centerCrop().circleCrop()` and declares `VenueMapTarget` as a `ModelLoader<Drawable>`. Neither type resolves to anything Glide's `apply(...)` or `into(...)` can take. A model loader is not a target at all, so the nested class can't be passed where a target is expected. Similar bad imports show up in ClassifyAdapter and UserBadgesViewHolder (`ImageOptions` and `BitmapTarget` from short packages), which are moving to `RequestOptions` and `CustomTarget<Drawable>`. I follow that pattern here rather than writing a local wrapper type.

The swap is mostly mechanical. `RequestOptions` supports the same `centerCrop().circleCrop()` chain, so the round image keeps its crop. Making `VenueMapTarget` extend `CustomTarget<Drawable>` means it must provide `onResourceReady` and `onLoadCleared`. I need to check that its existing methods match those signatures and clear the fragment reference when the load is cleared. The `cache.CacheStrategy` and `transition.Transition` imports stay untouched in this file and probably still need a look. A check should confirm the file compiles, that the map target still applies the image, then the markers, then shows content, and that the round image stays circle-cropped.